The test methods across the job test classes are named with numeric job prefixes such as j32_splash, j11_goodsDetail or j1_splash, and several class comments list ranges like "J32-J41" or "J18–J25". Those numbers mean nothing to someone reading or running the tests today. They clutter failure reports and make the names harder to scan. I want each test to be named plainly after the screen or flow it covers, and the class comments to describe their contents without the job numbers. What the tests exercise and assert must not change.

Every test in this class carries a jNN_ prefix: j32_splash, j33_firstRun, and so on up to j41_widgets. The class Javadoc repeats the range in parentheses. The sibling classes do the same. DetailJobsTest, MallJobsTest, MainJobsTest, PointsJobsTest and AccountJobsTest all prefix their methods, and most of them cite the range in the class comment. The numbers look like an old job-tracking scheme. The descriptive half of each name already says what the test covers, so the prefix adds only noise.

The direct fix is to strip the prefix and keep the descriptive part. In this class that gives splash, firstRun, main, profile, taskPage, favourites, category, feedback, webLogin and widgets. In the class comment I drop only the parenthesised range and leave the rest of the sentence as it is. I could instead rename each test to some new, fuller description. That would churn more names for no gain, because the existing suffixes are already readable.

Edge cases come from name collisions. Once the prefix is gone, a test name can clash with a helper in the same class. MainJobsTest calls a helper splash() that returns the FirstActivity, so its j1_splash cannot simply become splash. I call it splashScreen there instead. In this class I still need to check that no helper named splash, main, category or feedback already exists with a signature that would clash. The name main() is fine for a JUnit test. It is a no-argument instance method that throws Exception, not a static main taking a String array, so it does not act as an entry point. Duplicate names across classes are harmless. This class and MallJobsTest both end up with favourites, and MainJobsTest and this class both have main, but JUnit qualifies each test by its class.

Ordering is another consideration. If any of these classes relies on running in name order, for example through a FixMethodOrder with name sorting, dropping the numbers would reshuffle the sequence. That needs a look before the rename. Each test here appears to set up its own state with signUp, open and extras. I would still confirm that none of them depends on a predecessor having run first. Settings.Secure, the stored preferences and Util.delete are probably shared between tests, so they are the places to check.

Anything outside the classes that names a test by method also has to change. That includes build filters, CI scripts, documentation and Robolectric config keyed on method names. I need to search the whole project for the old jNN_ strings so that no reference is left dangling. I apply the same treatment to every job test class so the naming stays consistent, and I update each class comment that lists a J range.

The bodies stay exactly as they are, so no test needs to change its assertions. The check is that the suites compile and every renamed test is discovered and runs. The test count per class should match the count before the rename, which shows that no method was lost to a clash or a misspelled annotation. All of them should pass as before.